The view-binding classes in this module, ItemAccountTransHeaderBinding among them, look up child views through WebKeyValueStore. From its name, that class seems unrelated to view binding. Binding code should use the standard view-binding lookup helper, so that the classes read and behave like ordinary generated bindings and do not depend on an unclear utility.

Right now the bind method calls WebKeyValueStore.findChildViewById with the id first and the view second. It does this for the AppCompatImageView at 2131365944 and again for the TextView at 2131367004. Other binding classes call findNestedView on the same class instead, so the lookup path is inconsistent and the name gives no hint of what it does. androidx.viewbinding.ViewBindings.findChildViewById already does this job. It takes the arguments in the other order, view then id.

I'll switch the import and flip the argument order at every call. The i bookkeeping and the null checks stay as they are, so the exception message still names the first missing view. The root is still cast to RelativeLayout. The same swap needs to go into the sibling bindings, including the findNestedView ones. Before WebKeyValueStore loses these callers, I still need to check that nothing else uses it. A test should confirm that bind finds both children and that it still reports the missing id when one is absent.